In the tests for the law tab's article browser, every category tab (法律常识, 案例解读, 政策法规) appears to show the same articles. The existing test passes as long as the third tab lists three articles and the first row opens article 1, so it cannot tell whether switching tabs brings in that category's own list. I want the test fixtures to give each category distinct articles, and tests that prove it: picking 政策法规 shows its own article and opens it, and no article appears under more than one tab.

Today, articlesAndVideosAreBrowsedByCategoryAndOpened logs in, opens the pit fragment from the bottom bar, waits for the MoreArticleFragment page and its three tabs, then selects tab index 2. It waits until the last articles_list request carries typeId "3" and mList holds three entries. After that it taps row 0 and expects ArticleDetailActivity with articleId 1. Those numbers match a stub that probably answers every typeId with the same three-article list. The test checks that the request goes out with the right typeId, but it says nothing about whether the screen ends up showing that category's data.

The underlying need is probably in the fixtures behind StubBackend. They need to key articles by type so that 政策法规 (typeId 3) returns one article, id 5, and the other types return their own. I still need to check the fixture file for the exact counts per type. With that in place, the existing test tightens: the wait condition becomes typeId "3" plus a one-element mList, and the tapped row must open articleId 5. Waiting on the list size as well as on the request matters here. The comment in the test says the type's list replaces the shown one only when its answer arrives, so checking the request alone could race with the old list.

I also want a test that does not hard-code counts: eachArticleTabShowsItsOwnArticles. It walks every tab, selects it, waits until mList is non-empty, and adds each getArticleId() to a set. Any article that shows up again fails with a message naming the tab and the id. This depends on a newly selected tab clearing mList before its answer arrives. Otherwise the wait could pass at once on the previous tab's rows and report a false duplicate. I'll note that assumption in a comment, and it still needs a check against MoreArticleFragment.

Tab 0 is probably already selected when the fragment loads, so selecting it again may not trigger a fetch. The wait still works because the initial load fills mList. The new test doesn't log in; the tab seems browsable as a guest, but if the stub requires a session the test will hang, and I should check that. Both tests need the same start-up steps: wait for a shown fragment, click tv_bottom_lawyer, wait for HomePitFragment. I'll pull those into a small openPit helper rather than duplicating four lines.

Other tests that read the same fixtures may be affected. VideoCompilationsActivityTest currently uses lid "3" with the title 欠薪维权. It moves to lid "1" with 劳动法系列, which is the collection's lid in video_collectlist, and still expects two videos and a collectId matching the lid. That probably comes from the same fixture reshuffle, so I'll run the whole suite rather than only this class.

The tests should pin down three things. The selected tab's request carries its typeId. The visible list is that type's list, by size and by which row opens which id. No article is shared across the three tabs. The search and video parts of the existing test stay unchanged.